AMap's location SDK refuses to start a location client until it has been told that the privacy policy was shown and agreed to. The app never tells it, so location features fail even after the user has accepted the policy on the welcome screen. Location should work once agreement is given.

Today the application's onCreate sets up the two DaoSessions and starts IMService, but never informs AMapLocationClient about privacy consent. Any later attempt to create a location client is therefore rejected. WelcomeActivity already stores the user's agreement, and SharedPreferenceUtil.getPrivacy_rights exposes it. So at startup I report the policy as shown with updatePrivacyShow(this, true, true), then pass the stored value to updatePrivacyAgree. I prefer this to scattering the calls across each activity that uses location: the application start runs before any of them, and it covers every entry point.

One edge case is a user who agrees during the current session. The stored flag is only read here, so WelcomeActivity probably still needs to report agreement itself, and I need to check that it does. The SquareActivity test mimicked the startup calls by hand. Its updatePrivacyShow call can go, since startup now makes it. The test keeps updatePrivacyAgree(app, true), which simulates agreement. A test should confirm that a location client starts once agreement is set.